The equals methods in the API result classes compare fields through an opaque helper, U2.k_2.a, whose name says nothing about its behaviour. Readers should instead see a plainly named, null-tolerant equality check, so that equality logic reads clearly and is easy to review.

In DuplicateResult.equals, applicationNo, pdfUrl and message are each compared with U2.k_2.a. Judging by how it is used across the codebase, that helper is probably a null-safe equality check: both null counts as equal, and otherwise the first value's equals decides. The name is unclear, so every caller has to be looked up to know what it means. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning under a readable name and is already on the classpath. I prefer it to Objects.equals so that call sites match the parameter checks elsewhere, where k_2.e becomes Intrinsics.checkNotNullParameter.

I still need to confirm that k_2.a really matches areEqual when exactly one side is null. I'm adding the import to DuplicateResult and applying the same replacement in the sibling result classes SuccessResult, SimpleFailureResult, SuccessWithTotalResult and FailureWithCodeResult, and also in AgentRegisterResp, ContactState, TextBuffer, DragNode and ApplicationFormValidator. A test should pin down that equals still treats two null fields as equal, one null field as unequal, and equal strings as equal.